The withdrawal (提现) screen currently does nothing beyond showing its title and a "提现记录" label. It shows no balances, rules or payout account, and none of its buttons work. Users should see their 积分宝 balance, the amount they can withdraw, the amount already being withdrawn, the rules and the tips. They should be able to switch between their payout accounts and fill in the whole available amount with one tap. They should be able to submit a withdrawal and get clear messages when the amount is wrong. The record label should open the withdrawal history. Without this, users cannot cash out at all.

Today ExtractCashFragment only inflates its layout, binds the views, sets the title and sets the right-hand text. Every view a withdrawal needs is already bound: the balance fields, the rules and tips text, the account name and number, the Alipay logo and the amount edit text. The handlers for the record link, the account switch, the submit button, "withdraw all" and the payment-method row all exist, but their bodies are empty. So the work is to load data when the screen opens and give each handler a real body.

The server needs two calls. One fetches the figures when the screen opens. The other submits an amount with the chosen account. Both can return the same shape: balances, rules, tips and the account list under "data". That means one listener builder can serve both, taking an optional toast. For the initial load the toast is null. For a submit it is the confirmation text, and on success the amount field is cleared once the refreshed figures are shown. A submit then re-renders the new balances without a second request. I wrap the listener in OnLoadLifefulListener with the fragment so a late reply does not reach a dead view. On failure I show the server's "msg" centered. The service methods for these two calls and their endpoints still need to be added or checked in the service layer.

I keep the withdrawable amount as a BigDecimal built from the string value. That keeps the comparison against the entered amount exact, with no float rounding. "Withdraw all" writes it back with toPlainString so it never shows in scientific notation. The account index cycles modulo the list size. Tapping the payment row does the same as the switch button, so I just delegate. The switch is guarded so it does nothing until the account list has loaded. The Alipay logo shows only when the current account's "type" is "alipay".

Submit checks run in order. An empty entry or a lone "." gets "请输入提现金额". An amount of zero or less gets "提现金额必须大于0". An amount above the withdrawable figure gets "提现金额不能大于可提现金额". Only then does the request go out. Before any of this I run ClickUtils.isFastClick and return when it is false. From that usage it probably returns true when a click is allowed, which I should confirm. Parsing assumes the field only accepts decimal input, so the input type in the layout still needs a look.

The record link opens the web page at "/extractRecord" through BaseWebViewActivity1.open. I should check that this helper takes a context and a relative path in that form. The fans screens are being wired up to the same service at the same time, so the service class will grow in several places. I need to keep the method names consistent there.

Tests should pin down the three validation messages and their order: empty or ".", then non-positive, then over the limit. An amount exactly equal to the withdrawable figure must pass. Account switching should wrap from the last account back to the first. The logo should follow the account type. "Withdraw all" should fill the plain string of the balance. After a successful submit the field should be empty, the figures refreshed and the confirmation toast shown.